When a user crops an image in the picker on the personal information screen and the image is not compressed, the uncropped original is used. The cropped result should be used instead, so the saved or uploaded image matches what the user chose.

Right now, path selection in the picker result handling of PersonalInformationActivity checks `media.isCompressed()` first and then goes straight to `getRealPath()`, falling back to the picker's raw path only when the real path is empty. A cropped but uncompressed selection therefore resolves to the original file, and the crop is silently thrown away. To fix this, I put a crop check between the compression check and the real-path fallback: if `media.isCut()`, use `getCutPath()`. I keep compression first. When compression is enabled, the picker probably compresses the cropped output, so the compressed file should already include the crop, though I should confirm that.

I also update the comment above the branch so it describes the new order. Nothing else needs to change because the rest of the code only uses `path`. One thing is worth checking: whether `getCutPath()` can be empty while `isCut()` is true. A test should cover these cases: cropped and uncompressed gives the cut path, compressed gives the compress path, and neither gives the real path or the raw path when the real path is empty.